Calling calculate again on an NNCoordinates object that has already computed weights for one point can give wrong weights for the next point. Each repaint recalculates on the same object, so the weights must depend only on the current point, never on earlier calls.

The existing test sets a grid, calls calculate once, and checks the weights. They are symmetric where expected, larger nearer the point, and they sum to 1. No test covers a second call on the same instance, but repaints do exactly that. My guess is that calculate leaves state behind from the previous call. That could be weights never cleared, a neighbour list that keeps growing, or some cached result. The fix still needs a look at the source. I want the reset done inside calculate itself rather than asking callers to build a new NNCoordinates for every point, because the repaint path reuses one instance.

The awkward case is when the second point has fewer or different natural neighbours than the first. Then entries from the earlier call could survive if only the touched indices are overwritten, so every weight has to be cleared first. The test builds a fresh instance with the 0,2,0,2 by 0,0,2,2 grid and calculates at (0.5, 1.2). It then recalculates the reused instance at the same point and requires getValue(0) to match within 1e-9.